Two MainActivity fields have names that say nothing about their use. `progressDialog2` is the dialog shown while Wi‑Fi is being enabled. `itemList2` holds the latest Wi‑Fi scan results. Readers of the handler and listener code have to trace each usage to learn this. The fields should have descriptive names, and behaviour must stay exactly the same.

MainActivity declares `ProgressDialog progressDialog2` on its own between two methods, and it is created right after an unrelated `progressDialog` in the same setup block. The only other users I know of are WifiToggleListener and ScanResultHandler. WifiToggleListener assigns a `ProgressDialog.show(...)` result to it when the Wi‑Fi state is disabled. ScanResultHandler dismisses it on every message. The raw `List itemList2` is filled from `wifiHelper.scanWifi()` in ScanResultHandler's loop and iterated as `List<ScanResult>`. I am renaming them `wifiProgressDialog` and `scanResults`.

This is a pure rename, so every access in those two classes and in MainActivity has to change together. Otherwise compilation fails. The handler's explanatory comment mentions the old name, so it changes too. I am leaving the raw `List` type and the unbounded retry loop alone to keep this change behaviour-neutral. A project-wide search should confirm no other reference remains, and a build passing is the main check. Any test would only need to confirm the dialog is still dismissed when the handler gets a message.